The share service implementation no longer builds against the rest of the project. Its imports and calls still point at older share SDK packages and methods, an older tracking-handler type, and nested study-room proto classes. Its `shareCommonUrlContentPanel` signature also no longer matches `IShareService`. The interface, the no-op service and `ExitStudyRoomDialog` already use the current types.

I want the implementation to compile and to override the interface correctly again, with each share flow behaving as it does today. Until then, the share feature cannot ship.

Today `ShareServiceImpl` builds share content with the older share-SDK API. It marks dispatch with `DeepLinkDispatcher.ALL` or `IMAGE`, picks `ShareImageType.NORMAL`, and attaches the reporter with `setShareReporter` and extras with `setExtras`. It imports `ShareExtras` from a different package than `ShareContent`. It also refers to the study-room responses as `PB_Ehs_StudyRoom.ExitTorneLorShareInfoResp` and `PB_Ehs_StudyRoom.GetTorneLorSharePosterReq`, and it casts the activity to `ITrackHandler`. Its `shareCommonUrlContentPanel` takes a `PrivateChatStatus`.

The other files have moved on. `IShareService` and `ShareServiceNoop` now declare that parameter as `ShareChannelListener`. `ShareService.shareWithPanel` takes a `ShareChannelListener` too. `ExitStudyRoomDialog` holds its handler as `EventHandler` and imports the proto response under the name `PB_Ehs_StudyRoom$ExitTorneLorShareInfoResp`. That `$` form is unusual, but it is what the dialog and the Kotlin poster activity already use, so I use it here as well. The cause is simply that this file was left behind, and it no longer satisfies its interface.

I could add adapters or keep both the old and new SDK types around. But the interface, the no-op and the dialog already settle on the new names. Matching them is the smallest change that restores a consistent build. So the content builders switch to `setContentType` with `ShareContentType` and to `setLayout` with `ShareLayout.NORMAL`. The reporter goes through `setReporter`, extras go through `setExtraParams`, and `ShareExtras` is imported from `lib.social.share.sdk.core.api.model`. The handler cast becomes `EventHandler`. I keep the local variable name `iTrackHandler` and the `setITrackHandler` call, since the dialog's field is still called `iTrackHandler`. I call `startWithBitmap` and `startWithRequest` on `SharePosterActivity.Companion`. The Kotlin activity is changing alongside this, and those companion names still need a look there to confirm they exist with matching parameters.

Behaviour must stay the same, and the edge cases are worth keeping explicit:
- An activity that does not implement `EventHandler` still yields a null handler, passed to both the dialog and the event log.
- In the image share path, a recycled bitmap is still treated like a missing one, so `imageUrl` is used instead.
- In the ask-friends panel, the count still travels in `ShareExtras` rather than in the text. The default share icon is still decoded from resources.
- Under the new names, the URL panels still use the "all" content type, and the image path still uses "image".

Beyond this file, the other pieces are already in motion: the interface, the no-op, `ShareService`, the dialog and the poster activity. I should still search the project for remaining callers that pass a `PrivateChatStatus` or a `ShareCallback` into `shareCommonUrlContentPanel` or `shareWithPanel`. Those would probably need to pass a `ShareChannelListener` now. Any remaining use of the nested proto names or of `ITrackHandler` elsewhere would break the same way.

A test should first pin down that the module compiles and that `ShareServiceImpl` overrides every `IShareService` method. I also want checks on the built `ShareContent`:
- The URL and ask-friends panels carry content type ALL.
- The image path carries IMAGE with layout NORMAL, plus the given channel and reporter.
- The extras hold the integer count.

Finally, `shareAfterStudyRoom` should work with an activity that is not an `EventHandler`, where the dialog receives a null handler. It should also work with one that is, where the dialog receives the activity itself.